Matter casting players are never found during device discovery. The discovery manager registers the Google Cast, mDNS, SSDP and MSF scanners, but no Matter scanner, so Matter-capable TVs never appear in the device list. Matter scanning should run alongside the other scanners.

Right now DiscoveryManager fills mAllScanners with one entry per scanner type, among them ScannerType.MSF through MSFScanner.getInstance(mContext). Nothing is registered for ScannerType.MATTER, so whatever starts and stops the registered scanners never reaches Matter. The Matter scanner class now extends the common Scanner base. It reports found, changed and removed players through ServiceDiscoveryQueue and DeviceCache, and it overrides startScan, stopScan and initScanPostConfig, so it can sit in the same map as the other scanners. I only need to import it and register it next to MSF, with a log line like the others.

It is a Kotlin class whose singleton lives in a companion object, so from Java I call MatterScanner.Companion.getInstance(mContext). That works whether or not getInstance is marked @JvmStatic, since @JvmStatic only adds a static method on MatterScanner and keeps the one on Companion. A test should confirm that mAllScanners has a MATTER entry after setup and that starting discovery calls its startScan.